The ObjectListHolder and StringListHolder wrappers are still taken from TMF_Types in the resource stub and in many other stubs. They are meant to come from SysAdminTypes. Every caller should use the SysAdminTypes holders consistently, so the stubs agree on one set of types when calling the runtime.

The private resource stub wraps TNRs and resources in fully qualified com.syrerio.framework.TMF_Types.ObjectListHolder and StringListHolder before calling __invoke. In the second operation it wraps objs the same way. The neighbouring stubs import these same holders from TMF_Types. The target home for these two list holders is SysAdminTypes, which already supplies ObjectLabelListHolder. The stubs need to move together, probably because the runtime and the server side should see a single holder class. I switch the qualified names here to SysAdminTypes and change the imports and casts in the other stubs to match.

OctetListHolder and XOpenMessageHolder stay in TMF_Types, so I leave those alone. The two holders are still built independently, and their lengths are not compared. This is a rename only, with no change in behaviour, so the argument order and the ExNotFound handling stay as they are. Any remaining reference to TMF_Types.ObjectListHolder or StringListHolder elsewhere still needs a search. A test should compile every stub and check that an invocation passes instances of the SysAdminTypes holders.